The sign-in test stops once the nickname appears after logging in. It never checks the rest of the user center, and that screen is the next job (job 19). I want the same test to continue from the signed-in state. It should confirm that the user center shows the signed-in name and that tapping the read-history row opens the reading-history screen. Without this, a broken entry point from the user center would go unnoticed.

Right now the sign-in flow test registers, signs in and waits for the "登录成功" toast. It checks that app().getUserName() is "小明", then calls signScreen(pager) and reads user_string_textview. signScreen switches the ViewPager to item 2 and returns a UserSign. It probably does more than switch pages, likely driving the pager on to the sign screen. That is not what I want once the user is signed in, because the next step is to stay on the user center page and tap something on it. So instead of reusing the helper, I switch viewpaper to item 2 directly and then read the name from the text view. That keeps the existing "小明" assertion on the user center itself.

From there I call performClick on the read_history view and use next(pager, ReadHistory.class) to require that the history activity is what starts. That needs an import of ReadHistory from the UserSettings package. I'll also widen the class comment so it says the test now covers job 19 after jobs 17 and 18. I'm not asserting anything about the history contents, since a freshly registered user probably has none. The test only pins down that the row exists on the signed-in user center and leads to ReadHistory.